The result callback's parameter names don't match what the values mean. The interface calls them score, bestScore and so on, and the activity calls the integer arguments code and arg, yet they end up as arg1 and arg2 in the JSON sent to Unity. The names should match that payload, so callers and readers aren't misled.

Right now the ResultCallback interface declares onResult with the parameters variable, value, score, bestScore, elapsedSeconds and jsonData, and its doc talks about "separate fields plus a jsonData string". UnityPlayerActivity implements onResult as objectName, methodName, what, code, arg, extra. It writes what, code and arg into a per-thread JSONObject under the keys "what", "arg1" and "arg2", and writes extra under "extra". So the contract says one thing, the implementation says another, and the keys say a third. Nothing is computed wrongly. The names are just inconsistent.

I'll use one set of names in both places, objectName, methodName, what, arg1, arg2, extra, because they match the JSON keys Unity actually receives. I'll rewrite the interface doc to describe a numbered result with two arguments and extra text sent to a Unity object's method. This is a rename only. The types, the order and the JSON keys stay the same, so existing callers still compile and behave as before. A test should check that arg1 and arg2 land under "arg1" and "arg2" in order, and that reusing the JSONObject leaves no stale values.